The points and flow screens (point details, the integral task card, the integral task page and account flow) colour the today, yesterday and this-week score changes with colour values written inline, copied separately into each screen. That makes it hard to keep the rising, falling and unchanged colours consistent across screens, and they cannot be themed or adjusted in one place. I want these three states to take their colours from shared app colour resources, so every screen shows the same colour for the same state and a future colour change is a single edit. The wording and layout of the scores should stay as they are.

In PointDetailsFragment the observer for the flow details checks `symbol` on `today`, `yesterday` and `thisweek`. For each one it takes one of three branches: two set the text to the `difference`, and the third sets the text to an empty string. Every branch then calls `setTextColor(Color.parseColor(NPStringFog.decode(...)))`. The colour is a literal string resolved at runtime, so I cannot see what a branch means by reading it. The same nine calls are repeated, almost character for character, in IntegralTaskCardFragment, IntegralTaskActivity and AccountFlowActivity.

That duplication is the real problem. There is no single definition of "score went up", "went down" or "unchanged". Each screen carries its own copy, and the copies can drift apart. The colours also cannot be overridden by resource qualifiers such as night mode.

I considered hoisting a private constant or a small helper function into each class. That would still leave one copy per screen, and the values would stay outside the resource system. Instead I will define three named colours, `R.color.points_up`, `R.color.points_down` and `R.color.points_flat`, and map them to the three branches in the same order everywhere. I will read them with `ContextCompat.getColor`, which is why `androidx.core.content.ContextCompat` needs importing. The branch conditions and the text assignments stay exactly as they are. Only the colour source changes, so the logic that decides which state a row is in is untouched. The three colour entries have to be added to the colour resources, and each one needs a value that matches what its branch shows today.

The context differs by caller. The fragments use `requireContext()`. That throws if the observer fires while the fragment is detached, so I need to check that these observers are bound to a lifecycle that stops delivery after the fragment detaches. IntegralTaskActivity can pass `this`. In AccountFlowActivity the code runs inside a scope where `this` is the data bean, so it must pass `this@AccountFlowActivity`. In PointDetailsFragment the `compare_lastweek_percent` block further down probably still uses `Color.parseColor`, so I should check that before removing the `Color` import. I also need to confirm that `R` resolves to the app's resources in each file.

A test should cover each of today, yesterday and this week, and each of the three symbol cases. It should pin down the resulting text colour and compare it with the matching resource colour. It should also pin down the text: the difference in the first two cases, and empty in the third. Running it on every affected screen would catch a mismatched mapping in any of them.